In TempDetailsActivity, the locals that hold AppConfig.instance are declared as AppConfigHolder, imported from the config package. That does not match what the field actually holds, which is a lazily initialised kotlin.Lazy, so the screen's type declarations are wrong and may not build. The activity should declare that value with its real type, as the other themed activities do.

The constructor of TempDetailsActivity and the themed branch in its colour setup both copy AppConfig.instance into a local typed AppConfigHolder. Neither local is used afterwards: the code goes straight on to call v0_2.r() for isDefault() and isDark(). So the declared type is the only thing at stake. Other activities do the same thing under different names, such as AppConfigCompanion, ConfigHolder, AppLogger and LazyValue, and they are all being moved to kotlin.Lazy. That points to AppConfig.instance being a Lazy, which makes the AppConfigHolder type inconsistent with the rest.

I could drop the unused locals altogether. Keeping them and only fixing the type is the smaller change, though, and it matches the sibling screens. I will swap the config.AppConfigHolder import for kotlin.Lazy in both places and leave the raw Lazy type, since the other files use it that way too. Behaviour does not change, so the real test is that the file compiles and the theme colours still come out the same for dark and for default themes.